The local profile data source implementation no longer matches the interface that the profile repository relies on. The interface exposes the selected profile as a nullable stream under `observeProfiles`, plus `observeProfileSelection`, which carries the full profile list together with the current selection. The implementation offers neither, so the module does not build. It should satisfy the interface again without changing how selection is reported.

Right now the implementation publishes the selected profile through `getSelectedProfile`. It maps `selectedProfileDao.observe()` through `toProfile()` and deliberately lets null through when no row is selected. The interface now calls that stream `observeProfiles()` with type `Flow<Profile?>`, and `ProfilesRepositoryImpl.getSelectedProfile` reads it under that name. The name is unclear for a single selected profile, but the contract fixes it, so I rename the method and keep the body. I also need `observeProfileSelection()`, which the interface declares. I'll build it with `combine` over `getAllProfiles()` and `observeProfiles()`, wrapping each pair in a `ProfileSelection`. That reuses the two streams the class already exposes instead of adding a new DAO query.

Because `combine` waits until both sources have emitted once, the first value needs both the list and the selection to have reported. After that, any change on either side re-emits. If nothing is selected, the selection carries null, and an empty table gives an empty list. In `insertAllProfiles`, the named argument to `profileDao.insertAll` must match the DAO's parameter name, which now appears to be `profiles`; I should confirm that in the DAO. A test should pin three things: the combined value reflects both sources, it updates when only the selection changes, and it reports null after the selection is cleared.